Many date getters in DiagnosticHelper and similar helper classes store a fresh Date in a throwaway local variable and then return it on the next line. That is noise that static analysis flags. Each getter should return the new Date directly, with identical behaviour.

In DiagnosticHelper, getStartDate, getUpdateDate, getExpiryDate, getReleaseDate, getEndDate, getDisplayDate and getCreatedDate all build a Date, assign it to a local `d`, and return `d`. The variable is never read or changed in between, so it adds nothing. The same pattern appears across other classes (TimeChecks, StatusReporter, ClockProbe, DebugTrace, MessageReporter and more) under names like `now`, `date` or `tmp`. I want to fix it everywhere at once rather than leave some copies behind. I'm not moving the logic into a shared utility. That would add coupling for a one-line expression and change no behaviour.

Returning `new Date()` directly keeps the semantics exact. Each call still yields a new, mutable instance holding the current time, and the return types stay the same, including the fully qualified java.util.Date versions. getForecastDate and the non-date methods are left alone. No test change is needed. An existing test might check that two calls return distinct instances close to the current time, and that still holds.